The edit-watchlist and add-product screens open from the quotes page without knowing which symbols are already in the user's 自选 list. When the user changes the list there, the quotes page doesn't reload. The screens should get the current watchlist, and changes should show up right away.

OptionalFragment holds the watchlist rows in mInfoList, which uses its own SymbolQuoteInfo type. Nothing outside the fragment can read that list. The parent HQFragment starts EditFxProductsActivity and AddFxProductActivity with a bare startActivity, so those screens start with no watchlist. The parent will instead look up the OptionalFragment among its child fragments and pass the list as a parcelable extra. So OptionalFragment needs a public accessor that converts each row into cn.brirevio.artist.model.quote.SymbolQuoteInfo, the type those screens take, carrying only symbolcn and symbol. I use the fully qualified name because the simple name already refers to the local row type.

mInfoList can be null before the first load. In that case the accessor returns an empty list rather than null, so the intent extra is always valid. I build a fresh list so the screens can't mutate the fragment's rows. A test should check the mapping of symbolcn and symbol, the order of the rows, and the empty result when nothing is loaded.